When the order submission on the fill-in-order screen fails its first network step, the user gets no feedback. A connection failure is silently ignored, and the "server returned something unusable" case shows an error from a background thread, which can crash or misbehave. Both failures should show the standard network error message, from the UI thread.

FillInOrderPresenter makes a first request with an OkHttp Callback. onFailure is empty, so a dropped connection leaves the screen waiting with nothing shown. In onResponse, when the response is not good enough to go on to the second request, the code calls view.showError(-1, nw_error_10003) directly. OkHttp runs these callbacks on a background thread, so touching the view there is wrong. It also skips the presenter's own onError path from INetWorkCallBack, which the second request, with the presenter as its callback, probably uses.

I'll add one small helper. It posts to a Handler on Looper.getMainLooper() and calls onError(-1, msg, null) there. Both failure branches will call it with R.string.nw_error_10003. Routing through onError keeps error handling in one place. I still need to check that onError copes with a null third argument. A test should cover both paths: an IOException and a rejected response should each produce one error, on the main thread, with the nw_error_10003 text.